CertStatusFragment, like several sibling fragments, routes app-wide events by bare integers such as 34, 53 and 2. A reader cannot tell what they mean, and they can drift out of step with other screens. Event handling should use the shared named event flags, with behaviour unchanged.

Right now CertStatusFragment observes mEvent.eventAlive() and switches on raw integers. Case 34 logs that the business-entity certification was submitted and then falls through on purpose into case 53. Both end by pushing flag 2 to leave the page. The cancel() click also pushes 2, so cancelling and finishing leave the same way. The integers only make sense next to comments. The same values appear in UserAuthStatusFragment, ObjCertStep1Fragment and MineFragment, and all of them are being moved to the named constants in EventObj.EventFlag. So I replace 34 with objCertCommitSuc, 53 with openShopSuc and 2 with backToMain, and add the EventObj import.

I don't add a local set of constants in this file, because that would bring the duplication right back. The fall-through has to stay just as it is, with no break added. Because these are case labels, the EventFlag members have to be compile-time constant ints, and I should check that they are. A test should confirm that objCertCommitSuc and openShopSuc both still lead to exactly one backToMain push, and that cancel() pushes backToMain too.